When someone opens a link the app shared, such as a post's link sent from its options sheet, the app starts but lands on the main screen as if nothing had been tapped. The linked content never opens. A shared link opened from outside the app should go through the usual launch and app-lock path and end up showing what it points to, the same way a notification tap does.

Today the splash activity builds the launch intent for MainActivity and copies over only the intent's extras. That covers a notification tap, which arrives with From, FromId and Params. A link opened from a browser or another app carries its target in the intent data, not in the extras, so it is dropped and MainActivity opens with nothing to route on. I could have MainActivity read getData() itself. But MainActivity already knows how to follow a notification's From and Params, so I'd rather present the link in that same form. I'll build a Notification2 with the app_index string as its sender and the full link as its url, then put From set to app_index and Params set to that object on the launch intent. The app-lock check further down stays as it is and runs on the richer intent.

I still need to check that MainActivity's app_index handling actually opens a post from the url. I also need the manifest to declare a browsable view filter for the web url on this activity. A test should share a real post and take the link from the chooser's text. It should assert the link resolves to SplashActivity, then follow the started MainActivity through to the post being shown.